The biorhythm graph view is still written against the old model: a separate data class, a separate cycle class and a curve-type enum. The rest of the app, including the state view, has moved to a single curve model. Its date shifting also goes through helpers with unclear one-letter names, so it is hard to tell which way the window moves. The graph view should work directly with the biorhythm and curve types the rest of the app now uses, and its date arithmetic should say plainly that it adds or subtracts days. Dragging and the centred date window must behave as before.

The graph view keeps a `BiorhythmData` and an `ArrayList<BiorhythmCycle>`. It tags each `CurveData` with a `CurveType` taken from `getType().getCurveType()`. It reads the samples-per-step value from `getResolution().getSamplesPerStep()`. The state view now binds a `GraphCurve` and reads `getType()` on it, so the graph view is the odd one out. I'll move it to `Biorhythm`, `GraphCurve` and `CurveCategory` so both views share one model.

The date handling needs a closer look. In `setBiorhythm` and in the redraw path, the visible window is computed as `selectedDate.J(pointCount / 2)` for the start and `selectedDate.L(pointCount / 2)` for the end. In the drag handler, `getSelectedDate().L(direction)` moves the selection. The names J and L are unclear. From how they are used (J for the start, L for the end and for stepping forward) they read as subtract days and add days. Joda's `DateTime` is already imported, so `minusDays` and `plusDays` say the same thing outright. That removes any guessing about which way the window runs. I'd rather use the library methods than add wrapper helpers with better names, because another layer would only hide the same calls again.

For the resolution, the new model exposes it through `getBiorhythmContext().getSinusResolution()`. I'll assign that to `samplesPerCycle`. It has to mean the same thing as before, the number of samples between two neighbouring x-points, or every path will be stretched or squashed. That equivalence still needs checking in the model. The category lookup changes to `getType().getCategory()`. The filled-path branch then compares against `CurveCategory.Secondary` instead of `CurveType.Secondary`. That constant has to exist on the new enum with the same meaning.

Other code depends on this view's signatures. `ChangeListener.onBiorhythmChanged` will take a `Biorhythm`, so every implementer, probably the hosting activity or fragment, must update its override. The same goes for callers of `setBiorhythm`. The `cycles` field is declared as `ArrayList<GraphCurve>`, so `biorhythm.getCycles()` must return exactly that type. If it returns a plain `List`, the assignment won't compile. `hasData()`, `isInverted()`, `computeValues(int)`, `getSelectedDate()` and `setSelectedDate(date, boolean)` must also exist on the new class. `MalformedRequestException` stays where it is, and so does `DateFormatter`.

Edge cases. `pointCount / 2` is integer division, so with an odd count like 27 the window spans 13 days on each side and the selected date sits exactly in the middle. With an even count the window covers one more point than the count, and that behaviour should stay as it is. The drag `direction` is assumed to be a signed day step; `plusDays` with a negative value moves backwards, so one call covers both directions. Month and year boundaries, and the days around a daylight-saving change, are handled by Joda's day arithmetic rather than fixed millisecond offsets. That is worth confirming against the old helpers' behaviour.

A test should check several things after `setBiorhythm` with a known selected date and point count. `startDate` should equal the selected date minus `pointCount / 2` days, and `endDate` the selected date plus the same amount. `samplesPerCycle` should match the context's sinus resolution, and each curve's `curveType` should match its cycle's category. A drag step in each direction should move the selected date by exactly one day that way, update the label through `DateFormatter.formatTime`, and call `setSelectedDate` on the model.